The schedule discovery chain, and the async callbacks around it, take their loaders through two opaque single-method interfaces, `lks` and `kbq`, each with a method named `a`. Both do the same thing as Guava's async function: take an input and return a ListenableFuture. These look-alike interfaces make the code hard to read and keep it from working with standard Guava callers. Callers should pass and implement Guava's `AsyncFunction` with `apply` directly, and behaviour should stay unchanged.

Right now `DiscoveryChainTask` holds its loader as an `lks` and calls `loader.a(scheduleIdentity)`. It combines that future with `manager.scheduleClock.fetch()` through `ClassFilters.transformTwo`, then chains a `DiscoveryResultCallback`, which is itself an `lks`, and that callback calls the loader again. `kbq` has the same shape and shows up in `ConfigFlagFilter`, `ExtractFutureFunction`, `ProviderConnectedHandler` and `AsyncCatchBlock`. Both interfaces are really Guava's `com.google.common.util.concurrent.AsyncFunction` under an unclear name. I want to use Guava's type everywhere instead of keeping two aliases.

There is a naming clash to handle. The package already has its own `AsyncFunction` class, which extends `WellbeingUtils` and wraps a `nil`. Inside this package an explicit import of Guava's `AsyncFunction` wins over the same-package class, so the files I touch will resolve correctly. I also plan to make that local class wrap a Kotlin `Function1` so its role is clear. Any file that still refers to the local class without the import probably needs a look.

The work is mechanical but wide. I change the field and constructor types and rename every `a(...)` override and call site to `apply(...)`. That covers the implementers: `DiscoveryResultCallback`, `FutureValueFunction`, `ConfigFlagFilter`, `ExtractFutureFunction` and `ProviderConnectedHandler`. It also covers the consumers: `AsyncStateHolder.applyAsync`, `AsyncCatchBlock`, and the Kotlin signatures in `ServiceHolder` and `BedtimeStore`, which take `AsyncFunction<*, *>`. Raw types stay as they are in the Java files, so no generics are added there. A test should check that `DiscoveryChainTask.a()` still calls `apply` on the loader once for the combine step and once more in the callback, using the same identity both times.